When a shipping request succeeds in the branch callback, the "shipping" step notification goes to a bus object of unclear origin. It should reach the same app-wide event bus that the other checkout screens listen on, so the checkout learns the shipping step is done.

Right now, on success the handler refreshes the fragment on its activity's UI thread, but only when `self.activity` is not null. It then calls `Analytics.postEvent("shipping", uf.c.b())`. That bus argument is unclear. `Analytics.postEvent` takes an `EventHub` and posts a `ShippingEvent` on it. `EventHub` wraps the default greenrobot `EventBus`, and `ResultForwarder` already passes `EventHub.getInstance()` here. I am passing the same singleton so the event reaches the subscribers everyone else uses.

The event is still posted when the activity is null; only the refresh is skipped. On failure, the handler still uses `checkoutActivity` and does nothing when it is null. I am switching the failure runnable from `ResultRunnable` to `CodecStartTask` with the same arguments (`self`, `results`, 2). Its name is unclear, so I still need to confirm that kind 2 shows the failure for this target.

A test should check two things. First, a success with a null activity still delivers a `ShippingEvent("shipping")` to a default `EventBus` subscriber. Second, a failure with no `checkoutActivity` posts nothing.